The bitrate gauge view ignores its own top and bottom margin XML attributes. Setting the front point radius also silently changes both margins. Layouts need to set the front point radius, the top margin and the bottom margin independently, so the gauge can be positioned and sized correctly.

In the constructor, the QSBitrateView reads its styled attributes. circleRadius comes from QSBitrateView_frontPointRadius, which is correct. But bottomMargin and topMargin read that same index. So whatever radius a layout sets is copied into both margins. When a layout sets no radius, the margins fall back to the bitrate_jauge_bottom_margin dimension. A margin value written in XML is never read. This is probably a copy-paste slip from the radius line.

The smallest fix is to point each margin at its own styleable index, QSBitrateView_bottomMargin and QSBitrateView_topMargin. The default dimensions stay as they are. Those attributes have to be declared in the view's declare-styleable so the R fields exist, and that still needs a look. Layouts that set frontPointRadius and quietly relied on it for spacing will now get the default margins instead, so those usages are worth checking. A test should inflate the view with a distinct radius, top margin and bottom margin, and assert that each field holds its own value.